On the screen that extracts a GIF's frames as images, long-pressing a frame should start drag selection: the pressed frame becomes selected and dragging across the grid extends the selection. Today the long-press handler reaches into unclearly named internal fields of a custom recycler view and resets and sets them by hand. That is brittle and tied to that widget's internals. The frame grid should instead rely on a standard drag-select touch handler, so that long-press selection works reliably and can be maintained.

In mode 0 the long-click handler casts the adapter to ExtractFrameDisplayAdapter and reads its `finishListener`. It then casts the activity's binding to PkActivityGifFrameExtractBinding and takes its `recyclerView`. Unless the flag `K0` is already set, it clears `H0`, `L0` and `M0` to -1, calls `I0.d(position, true)`, sets `K0`, stores the position in `J0` and `H0`, and fires `V0?.a()`. None of these names say what they mean, so any change to the widget silently breaks selection. The frame task now creates a drag-select touch listener with the adapter and attaches it to `frameRecyclerView`, and the activity exposes that listener, so the handler can simply ask it to become active at the pressed position.

I will get the listener from the adapter's `listener` using a safe cast to the activity's named finish-listener type. I will replace the obscure `c()` call with `bindingAdapterPosition`, then call `setIsActive(true, position)` on the activity's touch listener. That listener marks the item as selected, so I no longer mark it by hand. Every branch still returns true, so the press stays consumed even when there is no finish listener or no touch listener. The import of the binding class is no longer needed.

One edge case needs checking. `bindingAdapterPosition` can be NO_POSITION if the holder is being rebound. I still need to look at how `setIsActive` handles that value, or guard against it here. A test should check that a long press on a frame selects that frame and starts drag mode. It should also check that a long press before the touch listener exists does nothing but still returns true.